The `collab` usage line in the job list shows the option as `--ask NAME`, with a space. The collab job is meant to take it as `--ask=NAME`. Anyone who follows the help text can end up with the name treated as another guest, so the help should show the form that actually works.

The jobs map pairs each command name with a Job that holds a usage string and a handler. For `collab` the string reads "collab HOST GUEST GUEST... [--ask NAME]". That looks like the space-separated style used by `--timeout SECONDS` or `--peer host:port` in neighbouring entries. The `collab` handler is meant to take the option as `--ask=NAME`, but I still need to look at it to confirm it matches on that prefix. If it does, a user who types a space probably gets NAME folded into the variadic GUEST list, with no error.

I could make the handler accept both forms. But a separate NAME token after a variadic guest list is ambiguous, because it is hard to tell from another guest. Keeping the equals form and correcting the documentation avoids that. It also leaves the other jobs' option styles alone. A test, or a manual check, should confirm that `--ask=NAME` is recognised by `collab` and that the usage text printed for the job shows that exact form.